The captcha generator is meant to draw its text in a mix of installed fonts, but when fonts like Lucida Sans Typewriter, Lucida Bright, SansSerif, Times New Roman or the DejaVu LGC families are installed, they never show up in generated images. Only the fonts from the other branches get used, which makes captchas less varied than intended. Every recognised installed font should be used.

The font-selection loop walks the installed font family names and, for each recognised one, is supposed to register a Font in fontList. For Lucida Sans Typewriter, Lucida Bright, SansSerif, Times New Roman, DejaVu LGC Sans and DejaVu LGC Serif, the branch builds a new Font at size 30 and then throws it away. The object is never stored, so those families never reach the pool. That is why only the other fonts, plus the Dialog entries the comment mentions, ever appear. The fix is to pass each constructed font to fontList.add, which is probably what the other branches already do. The styles stay as written: ITALIC for Lucida Bright, PLAIN for the rest.

One side effect is that the list gets longer. Because Dialog is added once per installed family, its share of the pool also changes, so any weighting the comment describes still needs a check. A test should stub or choose the installed family names, then assert that each of these six names produces a matching Font with the expected style and size in the list.